The parameters of ShortcutItem's constructors and setters have odd trailing-digit names like id2, name2, label2 and sortOrder2. They don't match the fields they set, and they make the class harder to read than it needs to be. The parameters should take the plain field names so that each argument clearly maps to its field. This is a readability cleanup in line with similar tidying elsewhere in the codebase, and behaviour must stay exactly the same.

Right now ShortcutItem has three constructors and two setters, setLabel and setSortOrder. Every parameter carries a "2" suffix, so the constructor takes id2, name2, iconResId2 and so on, while each body writes to the field of the same base name. The suffix is probably there only to avoid shadowing, but every assignment already uses an explicit this. qualifier, so I can use the bare names and the fields are still written correctly. The existing javadoc already describes the behaviour in field terms ("starts with sortOrder -1", "leaves name null, iconResId 0 and sortOrder 0"), so renaming the parameters to match makes the comments line up better too.

The main risk is an assignment that loses its this. prefix and silently turns into a self-assignment of the parameter. I will keep the this. qualifier on every line. Parameter names are not part of the Java signature, so callers need no changes. A simple test should construct each of the three forms and call both setters, then check the getters. That means id, name, iconResId and sortOrder from the first two constructors, and the -1 default from the three-argument one. For the five-argument form it means checked, description, title and subtitle go to the right fields, with description and title in their swapped parameter order, and that label and sortOrder update through the setters.